In ShortcutGridAdapter, visibility is set with the bare integer 4 instead of a named View constant, so readers need a comment to know it means INVISIBLE. Use the named Android constants here, as in the neighbouring launcher classes, so the intent reads directly without changing behaviour.

The adapter's cell binding hides an icon in three cases by calling setVisibility(4). The first is when the icon has a ghost view. The second is when its DragView is still waiting for a target and is given this icon. The third is when it is the pending item and pendingEnabled is true. Only the first call has a comment explaining that 4 means INVISIBLE and keeps the cell's space in the grid. The other two depend on the reader knowing the Android value. I'll replace all three with View.INVISIBLE. The value is the same, so layout and behaviour don't change. Keeping INVISIBLE rather than switching to GONE matters because the grid slot must stay reserved.

The same cleanup is going through ButtonDropTarget, BaseRecyclerView and the other view classes, which also use the VISIBLE, GONE and MotionEvent action constants. This file needs View imported if it isn't already, and that needs a look. The old comment about 4 could now be trimmed. A test only needs to confirm that those three paths still leave the icon INVISIBLE.